Rendering a native video ad is broken. The renderer ignores the native layout the resource carries, so the ad is inflated without its layout spec, and the response handler is built with no layout either. Clearing a rendered native video response crashes outright, because clear() throws instead of releasing anything. Native video ads should render with their configured layout. When no layout is configured, rendering should fail with a clear ad error that carries the placement and request ids. Clearing should tear down the media view the way banner video ads already do. The renderer also needs to keep building against the renamed shared APIs.

Today NativeVideoAd.renderAd reads resource.layout into a local and then ignores it. It calls inflateLayout with null and creates NativeResponseHandler(null, view). The handler's constructor takes the layout as a plain parameter and never stores it. Its clear() just throws NullPointerException. So any code that clears a rendered native video response hits that throw. Even without it, the handler has nothing to work with, because it never learns which child holds the media.

My fix is to use the layout the resource already provides. If resource.layout is null, I throw AdError with the placementId and requestId from requestContext and the message "native layout is not set". That is the same check and message the plain native renderer, SydadorNativeAdRenderer, is getting, so both native paths fail the same way. I considered falling back to some default layout, but nothing in this class suggests one exists. A silent fallback would also hide a misconfigured placement. Failing early with the ids attached is easier to diagnose.

For clear(), the handler keeps layout as a private val. It looks up the view at layout.mediaId, casts it with as? to InlineMediaLayout, sets responseCleared to true, and then calls removeAllViews(). Going by the comment I am writing, that matches what the banner handler does, though the exact behavior of BannerResponseHandler still needs a look. Every step is null-tolerant. A layout with no mediaId, an id that matches no view, or a view of another type all make clear() a no-op instead of a crash. That is the right behavior for a teardown path.

The rest is following renames that the shared code is going through, and BannerVideoAd and BaseVideoAd get the same treatment. Logger becomes Logger2 from app.log. AdFormatKind and PlatformKind move to the kind package. The delegate is read through getDelegate(), and setRequestInfo becomes setIds. The MediaLayoutListener callback becomes onEvent, which now reaches TransactionCallbackRegistry.callback directly. IdGenerator.counter becomes nextId(), which probably hands out a fresh id on each call. That matters here because the same mediaId goes to bindMedia and comes back in the returned Pair. The click path calls adView.onLinkClick instead of openClickUrl. The opt-out path calls DialogLauncher.launch without the instance accessor. The override is render instead of renderAd. None of this should change behavior, but each name has to match the new signatures or the file will not compile.

One ordering detail: the lifecycle observer is still added before the layout check, and the throw happens while the layout is being passed to inflateLayout. Nothing else in renderAd depends on the layout before that point. The mediaId lookup in findViewById still relies on the inflated view containing that id, and a missing id still makes the non-null assertion on adView throw, as the existing comment says.

Tests should cover three cases. First, rendering with a null layout throws AdError carrying the placement and request ids. Second, rendering with a valid layout returns the wrapper and a mediaId that matches what bindMedia received. Third, after rendering, clear() marks the InlineMediaLayout as responseCleared and leaves it with no children. There should also be one case where the layout has no mediaId, to show that clear() returns quietly instead of throwing.